The upgrade test checks that Tag's class can read a stored Label after `_classBecome` is called. It never checks what happens once that transaction commits and the database is reopened. We need coverage showing the stored Label still reads back correctly afterwards, so the mapping does not go on to corrupt data.

Right now the test stores a root "label" holding a Label, commits, and opens an update transaction. It maps "COM.zenvenix.Label" to "COM.zenvenix.Tag" through `ObjectStore._classBecome` and asserts that the root, cast to Tag, returns "labelled". Then it commits and closes. The comment says Tag "takes over" the stored type. That wording suggests a permanent change of stored type, and nothing checks whether that is true. The open question is what the mapping leaves behind once the update transaction commits.

I'll reword the comment so it says the mapping applies only within that transaction. After the commit and `db.close()`, I'll end the session with `Session.getCurrent().terminate()` and `join()`, so the next open starts clean with no become table carried over. Then I reopen `path()` read-only and begin a read-only transaction. I assert that the root now casts to Label and `getText()` still gives "labelled". Per the new comment, that pins Label surviving with Tag's body after commit. The final commit and close stay as they are.